On the game screens, the stake dialog crashes the app when the typed value is not a plain number. That includes text with a decimal comma like "2,50", which is natural for Brazilian users. On the generate-games screen, the Gerar button also shows up before the cotações have loaded, or even when loading them fails. Bad stake input should be refused with a short message, and a comma should be accepted as the decimal separator. Gerar should only appear once the cotações are actually available.

In GerarJogosActivity the stake dialog's OK handler checks for empty text and then calls Double.parseDouble on the EditText contents. Any non-numeric text, and a comma decimal such as "2,50", throws NumberFormatException and takes the activity down. The other game screens (Seninha, Lotinha, Quininha, Repetir) parse the same way, and none has an empty check at all. Separately, popularCotacao() makes btnGerar visible before the Retrofit call even starts. The user can press Gerar while obj_cotacoes is still missing, or after the server returned an error.

I'll put the parsing in one small shared util helper rather than patching each activity with its own try/catch. It swaps a comma for a point, parses the value, and on failure shows "Valor inválido!" and returns null. Each caller then returns early on null, before the min/max checks. The dialog has already closed by then and valor_aposta keeps its old value, the same as for an out-of-range value. The existing "Valor obrigatório!" check for empty input here stays as it is. For the button, I move setVisibility(VISIBLE) into the success branch, after popularCotacoes(). A failed or error response then leaves it hidden, and the comment above the popularConcursos() call needs rewording.

Every dialog on the other screens switches to the helper too. Tests should check that empty or garbage text on a screen without the empty check gives the "Valor inválido!" toast, and that no cart entry is added. They should also check that "2,50" is accepted as 2.5, and that Gerar stays hidden until cotações succeed.